The network callbacks check the server's response status with bare numbers, 200 and 401, scattered across many classes. This makes the meaning of each branch hard to read and leaves room for typos or drift if the server's codes change. Every callback should compare against one shared, named definition of success and auth-failure, with no change in behaviour.

RevaluationPointCallback compares the status in the response body against 200 to take the points path. At 5 points or more the dialog stays open for applyCharm; below that the dialog closes and StoreActivity opens. It compares against 401 to dismiss the progress dialog and show the auth_error popup. The same two literals appear in many other callbacks: JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. The need is readability and a single source of truth. I'll reference named values from a constants holder in the network package, ServerApiConst, in each place, probably one that already exists or sits beside the existing API definitions.

Several callbacks use these values as switch case labels. So the values must be compile-time constants, meaning static final int with literal initializers, not enums. They must equal 200 and 401 exactly so every branch behaves as before. The point threshold of 5 is a separate business value, and I'll leave it as is. Each touched file needs the import. Existing callback tests, if any, should still pass unchanged. A small check that the two values are 200 and 401 would pin the contract.